AddBookingWorker no longer fits the reworked booking signature and use case. Its departure date needs an unclear helper (`g()`), and it calls `fetchUserAndAddBooking`. Background retries of adding a client-area booking should go through the same add-booking entry point the screen uses, with the date in its encoded form.

Right now the worker builds a BapiBookingSignature from departureDate.g(), which is an unclear call, plus the booking number and last name. It then casts bookingUseCase to AddClientAreaBookingUseCaseImpl and calls fetchUserAndAddBooking. Elsewhere the signature's departureDate is becoming a raw value. The use case and the mail block now wrap it with Date(signature.departureDate) before calling toDapiDate. The view model block now calls addClientAreaBooking.addBooking(signature). So the worker should pass departureDate.encoded and call addBooking. That keeps one entry point for the screen and the background job. A worker-only path could drift.

The retry logic stays as it is. runAttemptCount at most 3 still allows attempts; the cast and runCatching stay. A thrown error becomes null. A null response or a code outside CODE_RANGE_SUCCESS is treated like a failure. I still need to check that .encoded gives what Date(...) expects, so the date survives the round trip through the worker's input data. A test should pin that: the enqueued departure_date decodes to the same signature. It should also pin that a throwing addBooking is retried until the attempt limit, and only then fails.